PasswordDialog calls the utility library through unreadable single-letter names: `k.a()` for screen width and `o.a(...)` for toasts. Nobody reading the dialog can tell what those calls do, and they will break if the library's naming changes. The dialog should use the library's real, descriptive screen and toast utilities, with behaviour unchanged.

PasswordDialog sizes itself with `setCornerRadius((int) (k.a() * 0.90))`. When validating the code entered, it shows "请输入密码" if the trimmed input is empty and "密码错误" if its length is not 6, both through `o.a(...)`. The same pattern appears in UidInputDialog and other classes changing alongside this one. In those files `k.a()` becomes `ScreenUtils.getScreenWidth()` and `o.a` becomes `ToastUtils.showShort`. So here `k.a()` is probably the screen width and `o.a` the short toast.

I am only swapping in the named equivalents, `ScreenUtils` and `ToastUtils`. I am not adding a wrapper, because the library's public API is already what the code should call. The 0.90 factor, the int truncation, the empty check and the length-6 check all stay as they are. A test should confirm that the corner radius still equals the truncated 90% of the screen width. It should also confirm that empty and wrong-length input each produce their toast and do not continue. Other files still using the short names need a look, since they probably need the same edit.